Unmarshalling a distance-constraint element from an RNAML document does not work. When the element's handler meets a `base-id` child, or one of the `comment`, `analysis-ids`, `reference-ids` or `database-ids` attributes, it hands control to another handler of its own kind instead of to the handler for the underlying constraint type. That inherited content is then never read into the object, and parsing probably loops or fails. Distance constraints should unmarshal completely: the attributes and `base-id` children should land on the same object that the element produced. The same fault exists in the sibling element classes and needs the same fix there.

At the points where `DistanceConstraintImpl`'s unmarshaller reaches content that belongs to the base type, it builds `new ca.norsaro.iro.lbit.rnaml.impl.DistanceConstraintImpl.Unmarshaller(context)`, casts it to `UnmarshallingEventHandler`, and spawns it with target state 2. In `enterElement` this happens for `base-id`. In `enterAttribute`, state 1, it happens for `comment`, `analysis-ids`, `reference-ids` and `database-ids`. The spawned handler is the element-level unmarshaller again, so it probably starts over in its own initial state and sees the same event. It then either re-spawns itself without end or cannot consume the event. The base type's content model is never reached.

What I want is the unmarshaller of the type-level class. That is probably `DistanceConstraintTImpl`, which this class appears to extend, as its sibling classes do. The new handler must also stay bound to this same instance, so that the fields it fills are the ones on the object being built. In Java, the inner class named in a qualified `outer.new Inner(...)` is resolved against the static type of `outer`. So `((DistanceConstraintTImpl) DistanceConstraintImpl.this).new Unmarshaller(context)` picks the base type's `Unmarshaller` and uses the current object as its enclosing instance. I prefer this over an unqualified or fully qualified `new DistanceConstraintImpl.Unmarshaller(...)`, because those name the subclass's own nested class, which is the cause of the bug. It also keeps the code uniform with the classes next to it. The explicit cast to `UnmarshallingEventHandler` is no longer needed, since the base unmarshaller is already a handler; I should still confirm that it compiles.

Everything else in these branches stays as it is: the string-identity checks on `___local` and `___uri`, the target state 2, the arguments passed on, and the early `return`. I won't touch the other states or the other branches of `enterAttribute`. The same mistake appears, in slightly different spellings, in `NumberingRangeImpl`, `ModificationImpl`, `AliSequenceImpl`, `SegmentImpl` and probably other `*Impl` classes, so they all get the same edit. I should look through the rest of the package for any spawn site that still builds the subclass's own unmarshaller.

A test should unmarshal a distance-constraint carrying each of the four attributes plus a `base-id` child. It should check that unmarshalling finishes without recursion or an error. It should also check that the values are readable through the returned object's accessors, which shows they were written to that same instance. A second case with only a `base-id` child and no attributes covers the `enterElement` path on its own. Similar round-trips for the sibling element types would guard the matching edits there.